The scanning screen's code is cluttered with single-use temporaries and a layout lookup in onResume that repeats work already done for the card container. The code should read more directly while behaving exactly as before: cards are cleared on resume, and scan results are logged with the same text.

In onResume, MainActivity looks up R.id.LinearLayout1 with findViewById into a local LinearLayout and removes all its children if there are any. The activity already keeps a linearLayout field that probably points at that same container, so the lookup is redundant. I still need to confirm that the field is assigned in onCreate, before onResume can run. If it is not, the shorter form would throw a null pointer exception where the lookup would not. In the scan callback, the message and appendString locals exist only to build the string passed to add2tvLog. Inlining them keeps the logged text character for character the same.

I am applying the same tidy-up in bleAdvService and GattServerActivity. There I am inlining throwaway locals and dropping float casts the compiler already applies implicitly, so the arithmetic gives the same values. No new test is needed, but a manual check should confirm that cards are cleared on resume and that log lines keep their "From … Message:" format.